The home's messages tab offers no way to start a group room. Users want to name a new room, pick the other circle members to include, and land in that room as soon as it exists. Today group conversations cannot be started from the app at all.

The view model holds the open `session`, a `pendingRoom` hook with `applyPendingRoom()` that opens a room once the rooms hold it, and a `launchReporting` helper for background work whose failures are reported. Nothing on it makes a group room, yet the home screen now shows a "Nouveau salon" button and a dialog (`NewRoomScreen`) that must hand a name and the ticked members to something. I am adding `createGroup(name, members)`. It returns null when no session is open, so the dialog does nothing without one. Otherwise it runs `GroupCreator` with the session, the name, the view model as `AppState` and a copy of the members. Because `create()` may return null, I end quietly then. Otherwise I set `pendingRoom` and call `applyPendingRoom()` rather than opening the room directly, since the new room may not be in the list yet.

I considered opening the room straight from the dialog, but the pending-room path already handles the delay. A test should pin down that no session gives null, that a null creation leaves `pendingRoom` alone, and that a success sets it to the new room's id.